Cached crash reports are not cleaned up after a flush, so the same .crash files are probably sent again on every later flush, and a second flush in the same session may also find them listed twice. A file that cannot be read should not produce an empty or bogus report. When the report text is written to disk, the file should be closed even if writing fails partway.

Right now flush() calls findBackupFile(), then appends file2String(file) for every entry in fileList and calls upload() for each. It never deletes a file and never clears fileList. Every flush therefore re-sends old crash files, and if findBackupFile() adds to the list rather than replacing it, entries probably pile up. If file2String() can return null, StringBuilder.append would probably add the literal text "null". I want to skip any file that can't be read and leave it on disk for a later try. A file that was read gets deleted before upload(), and fileList is cleared at the end. I'm deleting the file instead of tracking which files were sent because upload() should save the text again when it fails. I still need to check that it does, or a failed upload loses the report.

In the writer method, the BufferedWriter is only closed on the success path, so an IOException while writing leaks it. Wrapping it in use{} closes it either way while the method still returns false. Tests should check four things: a second flush does not re-upload, an unreadable file stays, a read file is removed, and a failed upload leaves the report on disk.